The scoring parameter parser spells out a fully qualified class name inline when it builds the series field identifier in its matching helper. That is inconsistent with the rest of the file and with the cleanup across the TCM code. Use a normal import instead, with no change in behavior.

In ParametersParser, the private matches method builds a com.qualara.ac.actimeseries.meta.FieldID from the series id and reads getDimMetricValue to compare the codes with the requested names. The class is written out in full at that one call, while its neighbour in the same package, TSDPOutput, is imported normally at the top of the file. Nothing in this file suggests a name clash that would force the qualified form, so it probably just slipped in. Several other classes in the module are getting the same treatment, for example IOException, Iterator and OutputContainerChannel.

The fix is to add an import for FieldID next to TSDPOutput and use the short name in matches. I'm not pulling in any wildcard import, and I'm leaving the logic alone. The length check against names.size() and the "*" matching stay exactly as they are. This is compile-only, so no new test is needed. The existing tests for matches should keep passing unchanged, and a build should confirm there is no ambiguous FieldID.